The shared list that holds the Employee group still uses project names in its public methods. Finding by id, finding by code, and the two replace operations are all named after projects, yet they take and return Employee objects. The comment on the find-by-code lookup says it returns the first "active" employee, but the lookup actually checks whether the employee is unknown. Callers such as the sync reader end up with confusing names like `project` for an employee. The methods and their docs should describe what they really do, using employee terms, and behaviour must not change.

EmployeeGroupStore keeps a Vector of Employee objects loaded from FieldCodes.groupEmployees through an EmployeeProjectTaskFilter. Its lookups are named after projects. findProjectById matches on getParentId. findProjectByCode returns the first entry that satisfies isUnknown() and has an equal code. replaceProjectById and replaceProjectByCode overwrite the matching list element in place and leave the record store alone. The javadoc on findProjectByCode says "active", which contradicts the isUnknown() check. The parameter projCode also clashes with the spelled-out names used elsewhere. The cause is naming carried over from a project-oriented model. In SyncRecord the same confusion shows up as a local called `strings` holding the employee store and a variable `project` holding an Employee.

I am only renaming and correcting docs. The new names are findEmployeeById, findUnknownEmployee, updateEmployeeById and updateEmployee, and the parameters become projectCode. The header comment now says "update" methods instead of "replace". The javadoc now says "unknown", so it matches the code rather than the code being changed to match it. The loop bodies and match conditions stay exactly as they are. findEmployeeById still matches on parent id. updateEmployee still matches on code alone, while findEmployee compares code, project code and task code. I could have borrowed EquipmentGroupStore's "Group" vocabulary, such as findGroupById or findUnknownGroup. But these entries are Employee objects, and the sync code treats them as employees, so employee names read better at the call sites. EquipmentGroupStore is getting the matching "unknown" doc fix and the projectCode parameter rename at the same time, which keeps the two stores parallel.

Because these are public methods, every caller has to move to the new names. In SyncRecord.readData that means the find and update calls in the employee branch, and the locals that hold their results. There the DataStore trip methods are also becoming attendance-record methods, and the index constants are being renamed to onEmployee, onProject and onTask. Other callers of the old names probably exist in screens or other sync paths. Those need a look, and the compiler should catch any that are missed. No runtime dispatch depends on the method names, so after a clean compile there should be no silent breakage.

A test should pin down that behaviour is unchanged. findEmployeeById should find the entry by parent id, not record id. findUnknownEmployee should skip an employee whose code matches but who is not unknown, and return the first one that is unknown. updateEmployeeById and updateEmployee should replace the matching list element without touching the record store. findEmployee should still require code, project code and task code to all match, and should return null when nothing matches.